In BorrowListActivity, the request callback carries two small public helper methods whose only job is to call backToMainTab when the message dialog closes. They add noise without adding behaviour. Dismissing the dialog should still return to the main tab, with simpler, more direct code.

In the anonymous callback, the success path shows a TiShiDialog when the result is not the expected one. The onError path also shows a TiShiDialog. Each passes setOnGuanBi a lambda that calls a wrapper method, backAfterDialog or backAfterError. Each wrapper only calls BorrowListActivity.this.backToMainTab(). These wrappers are public final members of an anonymous class, so nothing outside can reach them. They are pure indirection, and their odd form makes the callback harder to read.

I'll pass a method reference, BorrowListActivity.this::backToMainTab, straight to setOnGuanBi in both places and drop both wrappers. This only works if the listener type setOnGuanBi accepts has a single no-argument method. The lambdas that already take no arguments suggest it does, but I should check that interface. The qualified this keeps the reference bound to the activity and not the callback. Nothing changes in behaviour: closing the dialog on either path still returns to the main tab. A test could confirm that closing the dialog after an error calls backToMainTab.